Shadow2 still goes through the old offset helper for equality and string output, and through a generic long-plus-separator string helper for its color. The rest of the code now uses the offset type's own helpers and the color describe routine. Shadow2 should use them too, so its equality and toString match other value classes.

Today Shadow2.equals compares the color with Color2.sameValue, then the offset with OffsetOps.areEqual, then blurRadius with float !=. toString writes the color through StringUtils.appendLongWithSeparator, which also appends the ", offset=" label, and then writes the offset with OffsetOps.describe. Sibling classes such as MouseWheelScrollDelta, BlendModeColorFilter and ColorScheme3 are moving to Offset.areEqual, Offset.describe and Color2.describe. I want Shadow2 to follow the same pattern. Otherwise it keeps depending on helpers that are being retired, and its color text could differ from how other classes print colors.

I keep the comparison order and the blur check as they are, NaN handling included. For toString I append Color2.describe(color) and then the ", offset=" label myself, so the label order stays color, offset, blurRadius. A test should pin the exact toString output and check that equal shadows compare equal while a different offset breaks equality. I should also search for other callers of OffsetOps and appendLongWithSeparator that still need moving.